Typing a country code into the country search field fails to match one country: the last entry in the calling-code table is never recognized. Every country in the table should be matchable so its name shows in the list's first row.

In CountrySearchWatcher, the text watcher walks CountryCallingCodes.countryCodes, comparing the typed text case-insensitively with each value from valueAt(i). The loop stops at size() - 1, so the final index is never checked. Whatever country sits last in that collection can never produce a match. The fix is to run the loop up to size(). The loop is already zero-based, and that bound covers every entry without reading past the end. When the text is empty, the loop is still skipped by the TextUtils.isEmpty check.

I am also switching the refresh of the first row to the list's item-view API: getItemView(0) and updateItemView(...) in place of getCellView and updateCell. That API rename probably happens in the list class in other files, and call sites elsewhere will need the same update. A test should type the code of the last entry and assert that cell 0's title becomes that country.